EditFrame4 has several spots where a value sits in a throwaway local variable only to be used once on the very next line. Examples are the 30×5 string grid that is declared null and then assigned, the boxed year Integer, the window event ID, and the hint text. These add noise to a long class without adding anything. Tidy them up with behaviour left exactly as it is.

Four small places in EditFrame4 take a detour. The eg3 grid is declared as null and then given a new String[30][5] on the next line. In the year parsing, the result of new Integer(Integer.parseInt(yearText)) goes into a local I that is used only for year.addElement. processWindowEvent copies e.getID() into x just to compare it with WindowEvent.WINDOW_CLOSING. b3_actionPerformed builds the hint string in s and then passes it to help.setMessage. None of these locals is read again, so each can be folded into its one use. That shortens the code and removes names like I and x that carry no meaning.

This is purely a readability change, so the check is that nothing observable moves. The grid is still 30 by 5 and is filled with empty strings by the loop that follows. parseInt still throws NumberFormatException inside the same try, so the "Only_digits_allowed1" message and the early exit keep working. The closing-event comparison and the hint text stay the same. I am not replacing new Integer with Integer.valueOf, because that is a separate change and this pass keeps the existing construction. Any existing tests around checkData and the help hint should still pass unchanged.